When a bike respawns, it is not rebuilt to match its first build. The army bike's reset leaves its two old track bodies in the physics world, so every respawn adds more bodies. The ladder bike's motor torque changes on each rebuild. A respawn should give back the same bike: the same number of world bodies and the same back-motor torque.

ArmyBike's reset destroys the front wheel, the back axle and the back wheel, then calls createPhysics again. It never destroys frontTrack or backTrack, so each reset probably leaves stale track bodies behind. The fix is to destroy those two bodies together with the others before the rebuild.

LadderBike sets MAX_MOTOR_TORQUE by doubling it in place (MAX_MOTOR_TORQUE *= 2). If that setup runs again on each rebuild, the torque doubles every time. I will compute it from BikeBalance.LADDER_MAX_MOTOR_TORQUE at the current upgrade level, times two, so running it again gives the same value. Guarding the doubling with a flag would also work, but deriving the value is simpler and stays correct if the upgrade level changes. I still need to check that this setup does run again on reset.

The DrivingTest covers bikes 1 and 3, which are probably the army and ladder bikes. For each one it builds a Level, records the world's body count and the backMotor's max motor torque, calls reset, and asserts that both values are unchanged. It compares the torque exactly.